The game-history list in the loyalty screens shows each redemption's createdAt exactly as the server sends it, a raw timestamp. It is hard for users to read. It should appear as a normal Vietnamese-style date and time, matching how the rest of the app shows times.

In HistoryGameFragment, the BindingAdapter row binder sets row.tvTime.text straight from item.createdAt. Whatever string the server returns ends up on screen unformatted. The same thing happens in the gift detail, winner list, staff voucher and received-gifts screens, so this is one fix applied across several screens. There is already a shared formatter, TimeHelper.convertDateTimeSvToTimeDateVnPhay, that turns a server datetime into the app's time-and-date display. I'll call it from each binder instead of writing a local SimpleDateFormat, so every list shows time the same way. I only need to add the TimeHelper import.

createdAt may be null or in an unexpected format. I'm relying on the helper to handle that gracefully, and that still needs a look. A test should open the history list and check that the time text matches the app's day/time pattern rather than the raw server string. The other screens need the same check.